Annotation labels read a measure's placement rectangle through the old `span` name, which no longer fits the naming used across the rendering code. Labels should be placed from the measure's `position` rectangle. The placement itself must stay exactly as it is now.

Right now AnnotationLabel places its label in two ways. On a measure's first appearance in the timeline, it uses the point from `s.toInfo(measure)`, offset by `measure.span.left`. Otherwise it uses the centre and top of `measure.span`, the centre taken relative to `span.left` and the top offset by `measure.bounds.centerY()`. The related code is moving to a consistent vocabulary. Bounds merging becomes `unionBounds`, matrix fields become `scaleX`/`shearY`/`translateX` and so on, and the beam code in Element now reads `position` where it used `headBounds`. That suggests the measure's placement rectangle is exposed as `position`, and this file has to follow.

I am only swapping `span` for `position` in the four reads. The arithmetic stays the same, and so do `measure.bounds` and the `labelMatrix` updates. I still need to check that `position` holds the same rectangle `span` did, and search for any other `span` users. A test should check that label translation, in both the first-measure and the later-measure branches, matches the earlier results.